The store goods fragment, which shows one category of goods in a three-column grid loaded 20 per page, drives its pull-to-refresh layout through calls with short, unclear names such as i0, h0, k, T, L, l and a. It also extends a lazy fragment base that the related list fragments are moving away from. That makes the paging logic hard to read and review, and it leaves this screen out of step with its siblings. The screen should read in plain refresh-layout terms on the shared base class, and refresh and paging should behave as they do now.

Right now the fragment extends LazyFragment. In its setup it registers a refresh handler with i0 and a load-more handler with h0. The refresh handler first calls k, then sets page to 1 and clears goods so the response replaces the list. The load-more handler only calls loadGoods when sortId is not -1. In onResume, if needsRefresh is set, it calls T and clears the flag. The finish helpers call L(true or false) on page 1 and l(true or false) on later pages. finishLoadingNoMore calls L(true) followed by a(true) on page 1. None of these names say what they do, so anyone checking the paging logic has to guess.

The root problem is readability and consistency, not wrong behaviour. The gift list, the sign-group list and the dress goods fragments are getting the same treatment: they move to ELazyFragment and use the named refresh-layout API. The mapping I'm using is the one those fragments use. i0 becomes setOnRefreshListener, h0 becomes setOnLoadMoreListener, k becomes resetNoMoreData, T becomes autoRefresh, L becomes finishRefresh, l becomes finishLoadMore, and a becomes setNoMoreData. Keeping this fragment consistent with them matters more than any local cleverness.

I could wrap the cryptic calls in small private helpers with readable names. That would add an indirection layer in one file while the sibling fragments call the library methods directly. Calling the named methods directly keeps every list screen reading the same way and needs no extra code. The lambda form for the two listeners stays, as in DressGoodsFragment, so the surrounding logic is untouched.

Edge cases need care even though the logic should not change. Order matters in the refresh handler: resetNoMoreData must still run before page is reset and goods cleared, or a list that previously hit the end could stay stuck in no-more state after a pull. The page-1 versus later-page split in each finish helper has to keep sending refresh results to finishRefresh and load-more results to finishLoadMore. Otherwise a failed first load would leave the header spinning. The guide handling after the first page, which checks guideLiveData or a first item with attribute 6, stays where it is. The base-class switch still needs a look: I should confirm that ELazyFragment provides the same binding access, setup hook and onResume timing that this fragment relies on. needsRefresh in particular depends on onResume running after binding exists.

A test should pin down the following. A pull-to-refresh resets page to 1, clears the list and clears the no-more state. Load-more does nothing while sortId is -1. A failed page-1 load finishes the refresh as unsuccessful and a failed later page finishes load-more as unsuccessful. An exhausted first page ends the refresh and marks no more data. onResume with needsRefresh set triggers exactly one automatic refresh and resets the flag.